Several callback classes first copy their `activity` field into a local variable that only repeats it (`qnaActivity`, `splashActivity`, `joinIdActivity`) and then use that copy. This adds noise and makes readers wonder whether the copy matters. The callbacks should use the field directly and behave exactly as before.

In `QnaRegisterConsumer.accept`, the method sets `qnaActivity = activity` and then reads `TAG`, `binding.listTab` and `pagerAdapter.listFragment` through that local. The copy does nothing: it is taken at the start of the method and never reassigned. The same pattern appears in `SplashLoginOnSuccess.onSuccess` and `WalletNavigationOnSuccess.onSuccess`. I will drop the local and refer to `activity` directly. The calls and their order stay the same: log, click the list tab, then reset `loading` and `page` on the list fragment.

I am not renaming the field or moving these callbacks into lambdas. That would touch the code that constructs them, and the goal here is only to remove the noise. The one thing to confirm is that nothing reassigns `activity` while these methods run. If it is final, the read-once copy and the direct reads are identical. No new test is needed. Existing tests should still show that a registration event switches to the list tab and resets paging to page 1.